The VIP time fragment's binding class hardcodes raw integer resource IDs. It uses them for the Alipay and WeChat pay-channel on/off icons and for the ids of the rvVip, protocol and tvRecheckVip views that fill binding slots 4 to 6. These numbers are unreadable and fragile. They break silently whenever the resource table is regenerated, which can give wrong icons or failed view lookups with no compile error. The binding should refer to drawables and view ids by their symbolic resource names so it stays correct across builds. Other binding classes in the app need the same cleanup.

Right now FragmentVipTimeBindingImpl picks the pay icons by passing literal integers to AppCompatResources.getDrawable. mboundView2 gets 2131165544 or 2131165545 depending on whether the Alipay channel is selected. mboundView1 gets 2131165542 or 2131165543 depending on WeChat. The static init block also fills sViewsWithIds with three literal ids mapped to slots 4, 5 and 6. The logic itself is fine. The problem is that these constants are tied to one particular build of the resource table. Adding or removing any drawable or id can shift the values, and the compiler won't notice.

The fix is to reference the symbolic constants: R.drawable.ic_pay_alipay_on/off, R.drawable.ic_pay_wechat_on/off, and R.id.rvVip, R.id.protocol and R.id.tvRecheckVip. That needs an import of com.lorriren.ssy.R next to the existing BR import. I'm keeping the exact mapping. The "on" drawable goes with the true branch, the Alipay pair stays on mboundView2, the WeChat pair stays on mboundView1, and the slot numbers 4 to 6 stay paired with the same views. The surrounding dirty-flag handling and the setImageDrawable calls stay untouched. I'm not redesigning the binding or moving the selection logic into the view model. That would be a much larger change, and the goal here is only to stop depending on raw numbers.

The main risk is mismatching a name with the number it replaces, for example swapping on and off, or attaching the wrong id to a slot. I'll check each name against the current R values once before switching. After that, the names are the source of truth.

FragmentVipNumberBindingImpl has exactly the same structure and needs the identical edit. The same cleanup applies to the dialog VIP, exam result, exam question and mine bindings, and probably others still need a look. A test should pin down two things. Selecting ALIPAY should set mboundView2 to the alipay-on drawable and mboundView1 to wechat-off, and WECHAT should do the reverse. The views with ids rvVip, protocol and tvRecheckVip should land in binding slots 4, 5 and 6.